In the connect branch of the Bluetooth SPP plugin's method handler, the address and UUID are held in locals with meaningless names (str, str2). That makes the validation and the hand-off to the background connect task hard to follow and easy to mix up. Rename them to descriptive names without changing any behaviour.

Today the connect case casts btAddress and uuid to String and stores them in str and str2. Before that, uuid has already fallen back to the serial-port UUID "00001101-0000-1000-8000-00805F9B34FB" when it was null. If str is null or blank, the handler returns INVALID_ARGUMENT with "address is required". Otherwise it queues new BackgroundTask(this, str, str2, result, 8) on the executor. Because the names carry no meaning, a reader has to work out which of str and str2 is the address and which is the UUID. Swapping them in the constructor call would compile without complaint. I'll name them address and uuidString, keeping uuid for the untyped argument it comes from.

This is purely a local rename. The null and blank check, the error code and message, the argument order and the trailing 8 all stay as they are. No test should change. Existing connect tests, if any, should still pass, including the blank-address error and the default-UUID case. The HardwareScannerPlugin locals (str, string) get the same kind of cleanup.